The order confirmation screen builds its server addresses by hand. It embeds the full base address and path for re-ordering, settlement, placing an order and placing a repeat order, and it repeats the "android" device-type value in each request. The same pattern appears in the login, web page and home screens. Because of this, switching the backend (for example between test and production) or renaming an endpoint means hunting down literals across many activities, and one missed copy sends a request to the wrong server. I want every endpoint and the device type to come from the app's shared constants, so each one is defined in exactly one place.

Right now `ConfirmOrderActivity` has four hard-coded absolute URLs. Two appear in the loading path: the repeat-order lookup when `confirmtype == 32`, and the settlement GET otherwise. The other two are in `xiadan()`: the again-place and place POSTs. Each POST also passes "android" as the `Device-Type` parameter. The settlement request puts the token and device type into a query string built by concatenation. Nothing is wrong with the request shapes. The trouble is that the base address and paths are duplicated here and across `WebActivity`, `LoginActivity` and `IndexFragment`, so there is no single point of control.

The project already has a `Constant` class that these screens import for `Constant.SUCESS`. That makes it the natural home for endpoint strings and the device-type value. I'll add one named constant per endpoint, ideally built from a shared base address, plus a device-type constant. Then I'll swap each literal for its constant. I'd rather not introduce a URL builder or a request wrapper. That would change how every call site composes parameters, when the aim is only to remove the duplication. Keeping plain string constants also leaves the settlement URL's concatenated query untouched: I only replace its prefix. Storage keys such as "token" and "addressCity" are repeated the same way in other screens, so the same pass moves them into a small shared holder for preference keys.

The main risk is a typo in a constant. The request would still compile but would hit a different path. Each constant must reproduce the old path exactly, including the mixed casing in `againPlace` and the `/api/order/` prefix. The settlement URL is simple concatenation, so the constant must not end in a slash or carry its own query. A test should check that each new constant equals the old literal and that the device-type constant is "android". The settlement query string also still has "android" written inline, which is worth a second look.